The Dagger factory that builds MyProfileReducer still refers to the profile domain types by their old packages and names: BadgeSource, CertificateRepository, ProfileRepository2 and RandomReviewRepo from the profile package, and GetCachedCurrentProfile from currentProfile. The reducer itself and its sibling factories have already moved to the myprofile package for the repositories, and to profile for GetCachedCurrentProfile. The badge dependency is now a categories repository. Until this factory matches the types the reducer's constructor actually takes, the module does not compile and the profile screen cannot be injected.

Right now MyProfileReducerFactory imports BadgeSource, CertificateRepository, ProfileRepository2 and RandomReviewRepo from the profile package, and GetCachedCurrentProfile from currentProfile. The badges provider field, the private constructor, create, and newInstance are all typed against BadgeSource. The reducer now imports CategoriesRepository, CertificateRepository, ProfileRepository2 and RandomReviewRepo from myprofile, and GetCachedCurrentProfile from profile. Its constructor therefore no longer accepts what this factory passes, and newInstance cannot build it.

The fix is to bring the factory's imports and its badges type in line with the reducer. I repoint the four repository imports to myprofile, which replaces BadgeSource with CategoriesRepository, and I move GetCachedCurrentProfile to profile. Then I change the badges type from BadgeSource to CategoriesRepository everywhere it appears: the field, the private constructor, create, and newInstance. I keep the parameter name badges even though the type is now a categories repository. Renaming it would only add churn, and the factory wires arguments by position, not by name. InitMyProfileFactory already keeps a mismatched name (badgeSource) for the same type and notes in a comment that fields match by type. The factory must not just swap the name BadgeSource for the new one while keeping an import from the old package. The profile package now holds GetCachedCurrentProfile, so a stale import there could quietly resolve to the wrong thing or fail.

The things to watch are argument order and the remaining types. The parameter order in create and newInstance has to match the reducer's constructor exactly. The other dependencies keep their current imports: DataLocker, GetTorbeNo, ServerUrlResolver, FeaturingManager, UserDiscountsRepositoryImpl and AppSettings. I should still check that AppSettings from app.prefs is what the reducer expects now, because the sibling InitMyProfileFactory uses SettingsStore. I also need to confirm that the module providing CategoriesRepository binds it, so the graph resolves instead of failing on a missing binding where a BadgeSource binding used to be.

There is little behaviour here to test beyond compiling. A useful check is a component-level test that asks the graph for MyProfileReducer and gets an instance. That shows every provider resolves, and that the categories repository reaches the badges slot and is not mixed up with another repository.